At several call sites of `findByArgs`, the argument that sits in its group-by position lives in a local variable with a misleading name, such as `select` or `columns`. Readers take that string for a column list when it actually groups rows. The names should say what the value does, so the queries are not misread or wrongly changed later.

In this fragment the background query builds a string from `ETableColumns.GetSectByNoonDAO.id` and stores it in a local named `select`. It then passes it as the fourth argument of `findByArgs`, right before `orderBy`. Going by the other call sites, that slot is the group-by clause. The name `select` suggests a projection, so someone could "fix" it by adding columns and silently change the grouping. The same pattern turns up elsewhere under names like `order`, `parent`, `results`, `source` and `columns`. In one place a comment even describes the grouped fields as returned fields.

I am renaming the local to `groupBy` and leaving the value and the call order alone, so the query itself does not change. I considered changing the `findByArgs` signature, but that helper probably has many callers and the problem is only in naming. The other fragments should get the same rename, and the misleading comment should be corrected. Since behaviour should stay identical, an existing test of the sorted list contents would be enough to confirm it.